On the place-order screen, the chosen coupon is lost or miscounted in the total. After I pick a coupon, switching between door service and at-store service, or getting a new fare back, resets the total to the price (plus fare) with no discount, while the coupon label still says it applies. Picking a second coupon takes it off a total that already has the first one removed, so both discounts stack. The total should always be price, plus fare when it applies, minus the one coupon currently chosen. Otherwise the user sees a wrong amount before paying.

Today the total text is set from scratch in several places. Choosing door service sets it to projectBean.getPrice() plus the parsed fare, or to the bare price when fareBean is null. Choosing at-store sets it to the bare price. The fare callback sets it the same way depending on serviceType. Only the coupon result handler, for requestCode 3, touches the discount. It parses whatever text is in totalMoneyTv, strips any "￥", and subtracts youHuiJuanBean.getAmount().

That leads to two bugs. First, every rebuild from price and fare ignores youHuiJuanBean, so the discount disappears as soon as the user switches service type or a fare arrives. The "优惠…元" label stays on, though. Second, the coupon handler assumes the shown total has no discount in it yet. Picking a new coupon after an earlier one takes both off.

One fix is to drop the incremental subtraction and have the coupon handler rebuild the total from price, fare and service type. But that would copy the fare and serviceType branching into a third place, and the handler's parse-and-adjust style works for whatever is on screen. So I am keeping both styles and making them agree. I add a small private helper, couponAmount(), which returns the chosen coupon's amount or 0 when youHuiJuanBean is null. Every rebuild site subtracts it: the door branch with and without fareBean, the at-store branch, and both branches of the fare callback. In the coupon handler I read couponAmount() before replacing youHuiJuanBean. The new total is the shown total plus that old amount minus the new one, so the previous discount is undone first. The comments near these sites should say "less any chosen coupon" instead of "bare price".

Edge cases. With no coupon chosen, the helper returns 0, so every existing total comes out the same as now. On the first pick, the old amount is 0, which matches the present behaviour, and the worked example of 143.5 minus 20 showing 123.5 still holds. If the handler's parse fails, the catch block runs as before, but youHuiJuanBean has already been replaced while the text stays unchanged. That gap already exists today and I am not widening it. The total can go negative if a coupon is larger than the price. Nothing here clamps it. Whether that matters depends on coupon rules elsewhere and still needs a look. The "￥" prefix mentioned in the comments is still handled by the replace call, and the rebuild sites keep writing plain numbers.

Nothing outside this activity needs to change, as far as I can tell. It would still be worth checking whether the amount sent when placing the order is read from totalMoneyTv or computed on its own. If it is computed separately, it may need the same coupon handling.

A test should pin down the following. Pick a coupon, then switch to at-store and back to door service; the total should stay price plus fare minus the coupon each time. Deliver a fare after the coupon is chosen; the discount should still be in the total. Pick coupon A and then coupon B; the result should be price (plus fare) minus B only. With no coupon chosen, the totals should match today's values exactly.